The virtual card dashboard no longer builds against the current shared navigation, transfer-state and card-utility APIs. Several of those APIs were renamed or reorganised, and the dashboard still refers to the old names: the pin-verification screen id, the "blocked" flag on the card state, and the image helpers for locked and suspended cards. The screen needs to follow the current APIs and keep its behaviour: opening pin verification once card details load, marking the card blocked before the benefits landing, and showing the right card image for each card status.

The dashboard fragment calls into three shared pieces. Once card details arrive, it copies the card number and expiry into transferObject, sets cardDetailsReady, and calls selectPage with CommonTfwScreens.pinVerification. openBenefitsScreen sets transferObject?.blocked = true and then navigates to the VirtualCardNav landing screen. updateCardImage switches on the card status. Status one loads the inactive image. Statuses thirteen, seventeen, eighteen and ten load the active image with the Arabic-language flag. Status two and every other status use the normal card image, and status eight also swaps the freeze icon.

The cause is on the other side of these calls. The pin-verification id now sits under CommonTfwScreens.ScreenIds. The state flag is exposed as isBlocked. The image helpers take names that describe the card's state: loadLockedCardImage for status one and loadSuspendedCardImage for the group of four. The old loadActiveCardImage name for the suspended statuses was misleading, so the new names fit the status grouping better. Other screens need the same kind of update, such as the physical card request flow moving to the same ScreenIds.pinVerification. I will point each call at its current counterpart rather than add local aliases or wrappers. Aliases would keep the stale vocabulary alive, and each screen would then drift on its own.

I keep the arguments exactly as they are. That means configId plus cardType for the locked image, and configId plus the language flag for the suspended image. I also keep the status grouping in updateCardImage unchanged, so no status moves to a different branch. I still need to confirm that the renamed helpers accept the same parameters and draw the same assets as the old inactive and active helpers. If they don't, the visible image for those statuses changes, and I need to check that this is intended. The same check applies to isBlocked: it should be the same backing flag that the landing screen reads, not a new field.

A test should pin down which image loader each status reaches, with one in the status-one group and one in the thirteen/seventeen/eighteen/ten group. It should also check that card details lead to the pin-verification screen id, and that opening benefits leaves the state flagged as blocked when it reaches the landing screen.